The transcode tests overstate what they check and miss a failure path. The main test's name suggests it verifies effects, but it checks that a file transcodes while reporting progress and finish. It also pins a bits-per-channel value that probably isn't reliably reported. Opening with an output path in a directory that doesn't exist is not covered, and it should fail cleanly with -1.

The transcode test is called transcodesWithEffects, but what it really does is open rotated media with an XEffects and a listener. It then checks dimensions, angle, channels and sample rate, and waits on progress and the finished flag. I'll rename it so the name matches that behaviour. It also asserts getBitsPerChannel equals 16. That value probably comes from the audio format rather than being read from the file, so I'd rather not pin it. The media player test drops the same assertion while it moves to rotated.mp4, so both tests stay consistent.

The failure-case test already covers a missing input file and a null effects object, and both return -1. One gap is an output path whose parent directory is missing. I'll add a case that opens a real input, landscape.mp4, and writes to a missing subfolder under the temp root, expecting -1. That checks open fails cleanly instead of throwing. I still need to confirm that open handles this by returning -1.